Thumbnails are not prefetched when a document's section changes. The server's change set carries document section indexes ("Section/<doc>") on its folder entries, but prefetchThumbnails never sees them. As a result, no thread lookup happens and document thumbnails go stale. Section keys should trigger a prefetch; child sub-list keys should not.

prefetchThumbnails walks changeSet.getListenersList() and reads getKey() on each entry. It collects the ids that start with ModelQueries.SECTION_PREFIX but not SECTION_CHILD_PREFIX, stripping the prefix. The section indexes in a change set probably arrive in the folders list, and the id lives in getObjectId(). So this loop iterates the wrong list and reads the wrong field. Nothing reaches listenIDs, and no GET_THREAD_ID_FOR_DOC_ID request is made. The fix is to iterate getFoldersList() and use getObjectId() in all three places: both prefix checks and the substring. I keep the element type and the cast as they are. The rest of the method, which acts on listenIDs, still needs a look, but it should not need to change.

The child exclusion has to keep working, because "Section/child/<doc>" also starts with the section prefix. A test should sign in with one index under "Section/<doc>" and another under "Section/child/<doc>". It should then assert that exactly one thread lookup reaches the store, and that its id is the bare document id.